When the AWT video component sits inside a panel that is offset from its frame's corner, painting it moves it: it no longer stays where it was placed within the panel. Only the native renderer should follow the component's screen position. The component's own location relative to its parent should stay unchanged across repeated paints.

When painting, GSTVideoComponentAWT takes the component's screen point p and passes p.x, p.y and the size to videoSetBounds. The old comment says the renderer is placed at the screen position rather than the parent-relative one. videoSetBounds probably also sets the component's own bounds, which would explain the bug. A component inside an offset panel is then moved to screen coordinates, and each later paint pushes it further. The fix in the paint path is to call nativeSetVideoBounds(engine.handle, ...) directly. That positions only the renderer and leaves the component's bounds alone. I prefer this to converting p back to parent coordinates, which would still reset the bounds on every paint.

In AwtVideoComponentTest I want to cover the offset case. I put the component in a null-layout Panel at (100, 50) inside a Frame, make the frame visible, and paint through a clipped Graphics. I paint twice, because a second paint would compound any shift. Then I assert the location is still (8, 9) and dispose of the frame.